The data binding implementation classes for layouts with included bindings, such as ActivityIntro2BindingImpl and the ones for the more, rewards, feeds and barcode capture screens, call ViewDataBinding helpers through single-letter names like m, q, r, o and h. Those names say nothing about what each call does, so the generated-style code is hard to read, review and maintain. They should call the ViewDataBinding API by its real, descriptive method names, with behaviour unchanged.

Today the constructor of ActivityIntro2BindingImpl builds its bindings array with ViewDataBinding.m(bindingComponent, root, 7, sIncludes, sViewsWithIds). It then calls q on tvTermsConditionsPrivacyLayout and r on root. invalidateAll ends with o(), and executeBindings finishes with ViewDataBinding.h on the include. From the arguments and where each call sits, these are mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. I plan to use those names directly. I don't want wrappers or local aliases: the whole point is that a reader sees the standard data binding calls. The order of calls, the array size 7, the include being invalidated before the rebind request, and the zeroing of mDirtyFlags under synchronized all stay exactly as they are. This is a rename only.

The same short names appear in the other Impl classes: the more activity, rewards, feeds and barcode capture ones, with the feeds one calling q through this. They need the same treatment in the same change so the project stays consistent. I should also grep for any remaining m(, q(, r(, o( or h( calls on ViewDataBinding in other binding classes. The build has to be checked against the data binding library to confirm those named methods exist and are accessible from subclasses. For tests, I'd inflate each affected layout and confirm that the include is attached, that hasPendingBindings becomes false after executePendingBindings, and that invalidateAll followed by executePendingBindings still rebinds the included layout.